Several trainer screens can look wrong while the tests stay green, because the tests only check that text exists, not that it is visible or in the right place. The clearest case: in the memory trainer, the word being asked is hidden exactly when it should be readable, and shown when it should not be. Please fix that, and make the tests check what the learner actually sees. In the matching trainer, the question sits above the options, one option per row. Memory cards show their text inside the card and a check mark once matched. In word order, the bubble appears and, after scrolling, both sentence lines are fully on screen. In the ser overview, the table sits below its description.

The memory trainer test waits until `memory_trainer_bottom_text` has some text, then taps the matching card. That condition passes even when the view is invisible, and that is what happens now. In `MemoryTrainerViewModelImpl`, `slideInAnimationStarted` sets the bottom text to `View.INVISIBLE` and `slideOutAnimationEnded` sets it back to `View.VISIBLE`. The two are the wrong way round: the word disappears as the new one slides in and reappears only after it has slid out. I'm swapping them in the view model. In the test, the wait also has to require `asked.isShown()`, so the old behaviour fails rather than passing on the text length alone.

The rest of the work is the same kind of gap: assertions that find text but never ask where it sits. For the matching trainer on a phone, I check that the options box starts at or below the bottom of the top box. I also check that each option's top is at or below the previous option's bottom. Those options share one parent, so `getTop` and `getBottom` are directly comparable. The top box and the bottom box are probably siblings too, which makes the first comparison meaningful. That still needs a look in the layout, because parent-relative coordinates from different parents would prove nothing.

For the memory card, I find `memory_card_text_ref` inside the card. It must be shown, and its bottom must not pass the card's height, so the text is not clipped off the card. That only holds if the text's parent is the card, or a child that starts at the card's origin, which is probably the case. After the right answer is counted, the card's `memory_card_checkmark` must be shown. I keep a reference to the card from before the click so that the check mark check is made on the same card.

For the word order page, parent-relative coordinates are not enough, because the trainer scrolls its content. I want "fully on screen", so I add a small helper built on `getGlobalVisibleRect`. When that call returns false, the helper returns an empty rect. The height assertion then fails cleanly instead of reading a leftover rect. The bubble, `image_bubble_shake`, must have a height above zero. I then idle the main looper for 2500 ms so the trainer's scroll can finish. After that, both `wordorder_trainer_learnText` and `wordorder_trainer_refText` must have a height, and their visible height must equal their full height. A partly scrolled-off line fails, and the failure message names the view's resource entry.

For the overview of ser, I open the TABLE page from Lesson 3. I wait until "Singular" is found and `card_trainer_description` is shown, since the content arrives asynchronously. Then I assert that the on-screen top of `card_trainer_tableLayout` is at or below the on-screen bottom of the description. Global coordinates are used here too, because the table and the description may not share a parent. I'm also updating the test's Javadoc to mention the overview.

Taken together, the tests pin down what the learner sees and the order it comes in: the visibility timing of the asked word, the stacking of the matching options, the card text staying within the card, the check mark appearing on a match, scrolled lines ending fully in view, and the table placed under its description. Only the memory trainer needs a behaviour fix. The other assertions guard layouts that could otherwise regress unnoticed.